WebActivity, like the other activities in the app, extends a base class named `v5` whose purpose is unclear from its name. This makes the screen harder to read and maintain. It should inherit directly from the standard AndroidX AppCompat activity, with its web fragment hosting behaving exactly as it does now.

WebActivity currently extends `androidx.core.v5`, the same base that SettingsActivity, ModifyActivity, HistoryActivity, SearchActivity and the other activities use. Nothing in the name says what it adds, so every screen hides its real parent. The plan is to move all of them together onto `androidx.appcompat.app.AppCompatActivity`. For this file that means swapping the import and the `extends` clause. Probably `v5` is only a thin AppCompat subclass. I still need to confirm it has no overrides that WebActivity relies on, such as theming, `onKeyDown` handling, or fragment setup around `webFragment`. This file imports `KeyEvent`, so key handling matters here.

A full rename of `v5` would keep any hidden behaviour, but it would leave an extra layer in place with no clear purpose. Extending AppCompat directly is clearer. After switching the superclass, `v5` may have no users left, and that still needs checking. A test should pin down that WebActivity still launches and shows its `TextFragment`, and that back-key handling works as before.